The settings screen code is cluttered with noise that makes it harder to read and maintain. Formatted strings are built by wrapping a single argument in an explicit object array. The null passed to setUserInfo carries a redundant cast, and that cast keeps an otherwise unneeded import of UserInfo. A caught exception has an odd name. The registration screen has the same array wrapping and a raw HashMap. Tidy these up with no change in behaviour.

In SettingActivity, the about item's version text is built by calling UiUtils.getFormattedString with a hand-made Object array holding the version read from PrefsStore. The logout success path calls YueKeApplication.setUserInfo with null cast to UserInfo. The cache-size catch block names its exception e2 and never uses it. None of this is wrong, but it is noise. The cast is also the only reason the UserInfo import is there.

My plan is to pass the version string to getFormattedString directly. That works only if the method is declared varargs, which the current array-passing style suggests but which I still need to confirm. If it is, the compiler builds the same array, so the result does not change. One trap is a single argument that is itself an Object array, which Java would treat as the whole array. Here the argument is a String, and in RegistrationActivity it is a Long, so neither case applies. Dropping the cast on null is fine as long as setUserInfo has a single overload, and that needs checking. If there is one, the UserInfo import becomes unused and can go. I will rename the exception to e. In RegistrationActivity I will add the diamond to the HashMap for the params and unwrap the countdown argument in the same way.

This is a behaviour-neutral cleanup, so the main check is that the project compiles with no ambiguity errors. A quick test would confirm that the about version text and the countdown label still format as before.